Renaming an "other list" from its name cell runs through three anonymous callbacks nested inside one another: the cell edit, the confirm button, and the server's answer. Each one silently relies on values from the level above. That makes the flow hard to read and to change. I want each level to carry its context under clear names, with renaming working exactly as before.

Today the click handler calls row.editCell with an anonymous EPEditCallback<String>. After an edit, it builds a CRITICAL Notification whose confirm button is an anonymous ClickHandler. That handler calls RPC.LIST_SERVICE.renList with an anonymous AsyncCallback<String>, whose onSuccess handles EXISTS (the target name is taken). Every level captures locals such as row, newName, listUser, listName and listFQN implicitly, so nothing shows what each closure depends on. My plan is to keep the bodies where they are but make each anonymous class extend a small named abstract class in the same package. Each one holds its outer handler and the values it needs as final fields set through its constructor.

The `this` passed at each step has to be the right object. At editCell it is the OtherListOperClosure3. Inside the edit callback it is the OtherListOperClosure3x1 instance. Inside the confirm handler it is the OtherListOperClosure3x1x1. The constructor types must match that chain. The name values are copied when each object is created, so they need to be settled by the time the confirm button is built. A test should walk the rename flow: edit the cell, confirm, get a normal result, then get EXISTS. It should also check that leaving edit mode still toggles correctly.